When I unlock a match's results on its profile and then close the profile, nothing more happens. I would expect the match's details screen to open, because that is where the unlocked results are shown. The opposite case has to hold as well: if I only endorse a match and its results are still locked, closing the profile must not hand the match back, and no details should open. The tests should cover this through the real path: sign in, tap the match's row in the list, use the profile, close it.

Right now this test class opens a profile through its own `openFromMatches`. That helper signs in as t-sam, builds `MainActivity`, waits for the results list to reach four rows, and taps the row whose title ends with the given name. It then starts `ProfileActivity` from the intent that main launched for a result. The class also keeps its own private `page` helper for the profile's fragments. `ProfileActivity.setActivityResult` always returns an empty `Intent`, so the opener never learns which match was unlocked.

The fix makes `ProfileActivity` keep its `User` in a field and put it under "user" in the result, but only once `getEndorseRes()` has a top endorsement. `MainActivityTest` and `ProfileDetailsActivityTest` now need the same steps this class already has: start main, open a profile by tapping a row, reach a page. So I'm moving those steps into `StubbedAppTest` as `startMain`, `openProfile` and a protected `page`, and adding `unlock` and `close` next to them. Here, `openFromMatches` becomes a call to `openProfile(startMain(), name)`. The local `page` goes away because the inherited one covers it. The imports for `Intent`, `Fragment`, `RecyclerView`, `TextView` and `Robolectric` are no longer needed. I'm keeping `openFromMatches` as a thin wrapper rather than inlining it, so the existing tests read as they did. The shared version loops over the adapter's item count instead of a fixed 4, and the wait for four rows now sits in `startMain`.

This class still needs to pin down the locked case. In the rate-now test, the endorsement is sent and the profile finishes with `RESULT_OK`, and the results have not been unlocked at that point. So I'm asserting that the result intent has no "user" extra. That intent is always built, so checking `hasExtra` on it is valid. The unlocked case, where details do open, belongs in the details and main tests that use `unlock` and `close`.